The device settings screens don't agree on how they find the function id to pass when they run a device action such as a network sync, a reboot, a TF-card status query or a siren test. Some screens use one helper and some use another. Every screen should derive that id the same way, from the device's object model, so that actions go to the right function and the behaviour stays predictable across screens.

Right now DevSettingVM asks ActionHelper.getTarget(getDevice(), name) for the target it hands to DMPProductMessageAgent.executeAction. It does this for the SIM/network query "R.Sync.Stat.NetWork" and for the reboot "R.SystemOperation". Other screens do the same job through ProductActions.getActionKey, ObjectModelFactory.buildObjectModelInfo, DeviceTopicHelper.getTopic, ProductActionResolver.resolveAction, SyncStatHelper.buildCommand and CodeResolver.resolve. That makes many paths for one lookup, and I can't be sure they all resolve the same id. The id really belongs to the device's object model, so I'll resolve it with ObjectModelUtils.findFunId(getDevice().getObjectModel(0), name) in every caller, including the request-state codes set in the firmware and component update activities.

I'm keeping each action name, input params and callback exactly as they are. Besides the way the id is looked up, the only other change is that DeviceInfoVM passes getDevice().getProductId() instead of deviceWrapper.getProductKey() to FirmwareUpgrader.queryLastUpgradeFirmware. One edge case: the code only reads object model index 0. That assumes the relevant functions all live in the first model, which needs checking for multi-model devices. I should also confirm how findFunId handles a name that the model doesn't define, and what getObjectModel(0) does when the model hasn't loaded yet. After that I'll drop the now-unused imports. A test should pin down that, for a known model, the id passed for "R.Sync.Stat.NetWork" and "R.SystemOperation" matches the function id in that model.